Tapping the participate button on a stamp campaign calls the link handler with the participate URL even when that URL is null, so listeners receive a null link and have to guard against it. A tap should report a URL fetch when a URL exists, and an explicit empty action when it does not.

The participate button's click listener calls actionListener.onClickLink(participateUrl) unconditionally, and the existing comment even notes that null gets passed through. That leaves every listener to decide what a null link means. The other component views probably already report taps through a general onAction with ComponentView.Action values, so routing this button the same way makes the stamp campaign consistent. A present URL maps to ComponentView.Action.FetchUrl(url), and null maps to ComponentView.Action.Empty. I'm keeping the button visible and clickable rather than dropping the listener when there is no URL, because callers may still want to know about the tap.

The listener interface needs to expose onAction here, and implementers that only handled onClickLink for this view need updating. Whether onClickLink is still used elsewhere needs a check. A test should click the button with a URL and assert FetchUrl carries it, then click without one and assert Empty.